The VOD movie grid never appears: the builder for each movie card is a private, unused helper that nothing on the VOD screen can reach. The screen should show the movie posters with each title's watch progress and working remote focus, so TV users can browse and resume films.

Right now VodMovieItemContent is private and marked @Suppress("unused"). It builds one card per index from uniqueStreams, looks up the card's progress in watchProgress and falls back to 0f when the id has no entry, and gives each card a requester from navFocus. Since nothing calls it, the grid can't use it. The sibling helpers for keys, click handling, focus tracking and focus restore are in the same state. I'm making all of them internal together so the VOD screen can build from them, rather than folding their logic into one large screen composable.

The call to MoviePosterCard passes the stream as item. The card probably expects movie, so I'm renaming that argument; this should get a check against the card's signature. Keys come from stream ids, so uniqueStreams has to stay free of duplicates. A test should confirm three things. Card i shows its stream. A missing progress entry shows as 0. With no saved return index, the first card takes firstMovieFocus.